This icon places itself wrong at anything but its native size. Its -9 and -7 horizontal and vertical nudges are applied as fixed screen pixels, so they stay the same while the shape grows or shrinks with scale. At large sizes the shape drifts away from where it should sit inside the 506x512 box. The offsets should scale with the drawing, the way the path coordinates do. Separately, when drawn in outline mode, this path's paints should get the same blending treatment used for outlines.

Right now `draw` computes `scale` as the smaller of w/506 and h/512. It centers the 506x512 box, then translates by dx - 9 and dy - 7 in raw pixels before applying `matrix.setScale(scale, scale)`. The comment even says the offsets stay the same size at any scale. That is the bug: they are really positions in the source box, so they belong in box units. At w=1012, h=1024 the scale is 2, and the shape should start 18 and 14 pixels up-left of the centered origin, not 9 and 7. I could move the offsets after the matrix so the path transform scales them. But the translate happens on the canvas before the matrix, so the smallest change is to multiply by `scale` right there. I'll fix the class doc and both comments to match. At scale 1 the result is unchanged, which is the edge case worth pinning.

Also, this path only sets its fill color after `configurePaints`. When `outline` is true it never applies `xfermode` to `fillPaint` and `strokePaint`. That probably differs from how outline drawing blends elsewhere, though I should check that the sibling icons really do this. I'll set the xfermode there, still after `configurePaints`, since that reset would otherwise wipe it. A test should check the translation at scale 2 (dx-18, dy-14) and at scale 1. It should also confirm both paints carry the xfermode only in outline mode.